When I build a widget from an open Notes view whose context has no Notes URL, the builder wizard does not handle it cleanly. The view-widget wizard should still open, leave the Notes URL field empty for me to fill in, and refuse to finish until a URL is given. Views that found no context at all should also close without logging errors.

The wizard seeds its URL field from the view's NotesViewContext. When that context carries a null URL, this probably either throws or shows text that is not a usable URL. A null context causes trouble in NotesView2.dispose as well: it calls getContext().getUrl() unguarded, so closing a view opened with the "nothing" secondary id (no palette item, no context) fails, and with no URL it would hand null to the preference store's setValue. So in dispose I read the context once, treat a missing context as a null URL, and save only when a URL exists, either from the context or from a palette item named by the view id's prefix. While there, I keep the scaled title image, dispose the previous copy when it is replaced, and dispose the last one after super.dispose().

On the wizard side, I want to map a null URL to an empty field rather than invent a default, and let the page's existing completeness check keep it incomplete. I still need to confirm how the starting page reads the URL. The wizard test opens a view, swaps in a context with a null URL, and asserts that the field reads "" and that the page is not complete. The view test asserts that hiding a context-less view logs no statuses.